Removing a product from the cart on the limited-time seckill list corrupts the stored list of cart ids. The ids are kept as a comma-joined string like "a,b,", and taking "b" out leaves "a,,", so empty entries pile up as items go in and out. The other adapters and the test paper screen each handle these lists their own way, and the results differ. Removal should drop exactly the one whole id and keep the list's existing form, with or without a trailing comma. The in-cart check and removal should agree on every screen.

In LimitSecKillAdapter, updateCart removes an id by wrapping cartProductIds in commas, replacing ",id," with "," and cutting only the leading comma. For "a,b," that gives "a,,", and the inline comment admits it. isInCart still finds whole ids, so the icons look right, but the string grows stray separators and no longer matches what adding produces. The same logic is written several times. CourseRecommendAdapter cuts only the leading comma and never pads the end, so it misses an id that sits last with no trailing comma. CourseListAdapter splits and rebuilds the list. NewTestPaperFragment has its own removeId that always returns the form without a trailing comma.

Patching this one substring call would leave the copies drifting apart, so I want one membership check and one removal in AppUtils that every caller uses. The check keeps the existing rule: wrap in commas and look for ",id,", with an empty string meaning not present. Removal wraps in commas, replaces the whole entry with a single comma, then trims the added comma at both ends. That way "7,12," minus 12 gives "7," and "7,12" minus 12 gives "7". When the list empties, as with "7," or "7", the result has to be "" and not a bare comma. I add a length guard for that. The adapters then drop their private isInCart helpers, and the fragment drops its removeId and imports AppUtils.

Tests should fix these cases: partial ids ("2" is not in "7,12,"), the first, middle and last entry, with and without a trailing comma, the single-entry list, and the empty string. A null list probably never reaches removal, since removal only runs after the membership check succeeds. I should still confirm that at each caller. The current replace also removes only one copy if the same id appears twice in a row, so I want to check whether duplicates can happen.